The GDPR flags in CountryHelper, which record whether to show the prompt and what the user answered, still go through the app's own config preferences wrapper. They should be stored through the shared user-preference manager from the mframework library, so that these settings live in the same store the rest of the app uses.

CountryHelper currently imports config.PrefsManager. setShouldShowGdpr and setGdprAnswer each call putString with a key ("shouldShowGDPR" or "gdprAnswerKey"), the Boolean turned into a string, and 0. setGdprAnswer also clears the prompt by calling setShouldShowGdpr(false). I want to replace that dependency with net.caldalor.mframework.manager.file.SharedUserPrefManager and its writeStringValue. The keys, the "true"/"false" string encoding and the trailing 0 stay as they are, so whatever reads these values back should see the same data.

I am not adding a boolean API. Switching to booleans would change the stored format, and any reader that parses the string would break. I still need to check that writeStringValue treats its third argument the way putString did. I also need to find the places that read these keys, probably elsewhere in this helper or in other classes, and move them to the same manager. Otherwise writes and reads could end up in different stores. The null case does not change: b.toString() throws on a null b, as the existing comment notes. A test should confirm that after setGdprAnswer(true), reading through SharedUserPrefManager returns "true" for gdprAnswerKey and "false" for shouldShowGDPR.